Tapping a product in store search, or on a store's detail page, always sends a quantity of one to the server cart. If the item is already in the basket, the second tap does not add another one. It just sets the line back to one, and the device's saved basket does not pick up the server's answer. Each tap should add one more on top of what the basket already holds, and the on-device basket and its item count should stay in step with the server.

The search adapter's click listener builds a FoodCart with a fixed 1f quantity. The store detail fragment does the same when it calls addToCart. The server therefore always receives a line of one, however many the basket already holds. onAddedToCart only hides the progress and shows a toast, so the local basket never reflects what the server sent back. I'll look up the current line through CartLineStore with a new quantityOf(restaurantId, productId) that returns 0 when the product isn't in the basket, and send that plus one. Search has storeId, so I convert it to a string for the lookup. The detail fragment passes vendorId directly. In onAddedToCart I'll save the returned carts with CartSqlite.saveServerCarts, so the next tap reads the updated quantity. I choose this over keeping a counter in the adapter because counts in the adapter would drift from the saved basket.

When the basket total is recalculated, itemCount should also be recomputed from the line quantities, since the cart bar probably shows it. Tests should open a store page, tap the same row twice, and check that the line and the cart bar show two, not one.